The utility class has its own context field that someone must fill through an init call, duplicating the context the application class already keeps. I want one source for the app context that works without that call. Under a plain Application, as in Robolectric tests, it should still return the running Application.

Right now AppUtils holds a static mContext. It is set by init(Context) to the application context, or filled lazily from Utils.getApp() the first time getContext is called. That gives two places that claim to own the app context, and whether they agree depends on startup order and on someone remembering to call init. I'd rather drop the field and the init method and have getContext ask GlobalApplication.getContext() each time, using Utils.getApp() only when that returns null. That null case covers calls made before GlobalApplication has started, and runs under a different Application, such as tests configured with the plain android.app.Application. Not caching the fallback means a call made early can't pin the wrong object for the rest of the run.

Removing init breaks any caller that still uses it. Those callers probably sit in application startup, and each one needs a look and removal. A test should pin down two things. First, that under a plain Application, getContext returns that Application. Second, that once GlobalApplication supplies a context, getContext returns it.